The practice and user test bases each carry their own copy of the same tap-by-visible-text helpers: idling the main looper, finding a shown TextView by its whole text, and tapping it. The copies have already begun to drift, with different doc comments. One shared version should be available to every app test, so that tests tap screens the same way everywhere.

Today PracticeTestBase and UserTestBase both subclass AppTestBase, and each defines package-private static idle, find and tap with identical bodies. idle drains the main Looper through shadowOf. find walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose whole text equals the target. tap calls waitFor until find succeeds, climbs the parents until it reaches a view with click listeners, clicks it, and then idles. The only difference between the copies is the tap Javadoc. A third test base would probably copy them again.

AppTestBase already holds waitFor and visibleTexts, which tap and find sit beside naturally, so I move the three there as public static methods. I keep the longer "as a person does" comment and add a short one to find. Pulling the helpers into a static utility class is another option, but the subclasses call them unqualified and already inherit from AppTestBase. Putting them in the base class keeps every call site as it is. Next I delete both copies. Leaving them in place would not compile, since a package-private static method cannot hide a public one, and I want a single definition. The Looper and widget imports in the subclasses may become unused and need a check. There is no new behaviour to test. The existing practice and user tests passing unchanged is what should pin this down.